Across the Robolectric tests, buttons, tabs and dialog actions are pressed in several different ad-hoc ways. For example, some tests call performClick directly, while the tab helper first sets the view pressed. Every test should press a view the same shared way, so a tap acts like a real user's tap and the tests stay consistent.

Right now the chat tests trigger chat_send by calling performClick on the view directly. This happens both when a question is sent and in the empty-question refusal case. Other test files do the same, and MainPagesTest's tab helper sets the tab pressed before clicking. So the meaning of "tap" differs depending on where it appears. Any change to how a press should be simulated, such as checking that the view is shown or enabled, or running pending work, would have to be repeated at every call site. I'll put that behaviour in one Host.tap helper beside runUntil and nextStarted, and route every press through it. That includes dialog buttons in MediaPagesTest and PushAndLinksTest, and the guide tap in AppLauncher.

In this file, the two chat_send presses become Host.tap. The assertions themselves don't change: the question text is the first conversation entry, the "不能发送空消息哦!" toast appears, and the conversation stays empty. The helper has to keep clicks synchronous, because some assertions run right after the tap without waiting.